The settings form, and the version-1.0.7 migration in the cart screen, take their default switch ports from a single JVM system property. When that property is set, the switch port for both switch types and the configuration port all collapse to the same value. The defaults the app shows and stores should always be its own fixed ports per field, with no runtime override from outside.

Right now, when nothing is stored (getIpPort(-1) returns -1), the form fills the port field from System.getProperty("pos.switch.port", …), falling back to "8886" or "9601" depending on the switch type. The configuration port does the same with a fallback of "8887", and CartActivity sets 9601 the same way during the 1.0.7 upgrade. A single property overrides all of these at once. So as soon as anything sets it, the separate defaults become one value, and the form shows a port that is not the app's real default. This is a test hook living in production code. I am replacing each lookup with its literal default. The stored-value branches stay as they are: a stored port still wins over the default.

The tests must stop relying on that property. I am changing ReceiversTest so the fake PaymentSwitch starts on the app's own ports instead of on port 0 with the preference patched in afterwards. Other harness code that sets the property probably needs the same treatment and still needs a look. I am moving the voucher-service check (port 7070 after enabling kalabarg) into KalaBargTest, where it drives the real path through the services screen and then the home screen's voucher key to the basket. Tests should pin down that the form shows 8886 or 9601 for the matching type and 8887 for the config port when nothing is stored.